The chat list's Koin module imports its message mappers and repository contracts from packages that no longer hold them (chatconverters, chatitems, repositorycontracts), so it does not compile. It should resolve them from where those types now live, keeping the module's existing bindings working.

The module pulls ChatMessageMapper from chatconverters, ChatItemMessageMapper from chatitems, and ChatsRepositoryContract and UserSessionRepositoryContract from repositorycontracts. The chat-side message mapper now sits in app.chat2, next to the other chat2 mappers this file already uses. The contracts are now chats.domain.ChatsDataSource and chats.domain.UserSessionDataSource, which the repositories in chats.data implement and the first of which ChatsUseCaseImpl takes. The item-side mapper is probably app.chat.mapping.ChatMessageMapper, which clashes in simple name with the chat2 one.

I fix the imports rather than renaming every use in the body. Import aliases (ChatMessageMapper as ChatItemMessageMapper, and the data sources as the old contract names) keep the factory and single definitions as they are and avoid the name clash. The cost is that the body keeps names that no longer match the real types, which I can tidy later. I still need to check that constructor parameter names in the body match these classes. A Koin module check test that resolves ChatsUseCase and ChatsPagingProvider should confirm that each definition still resolves.